The listener classes that route clicks and checked-change callbacks through SingleClickAspect import their join-point factory and MethodSignature from short, inconsistently named packages such as reflect, runtime, dj, hj and weaving. None of these match the AspectJ runtime library the project builds against. All of these listeners should compile against the standard AspectJ runtime API, so that duplicate-click filtering on callbacks like StudyBgmActivity$d's onCheckedChanged keeps working.

Right now StudyBgmActivity$d builds its static part in initStaticPart. It creates a JoinPointFactory with the source file name and class, calls makeStaticPart("method-execution", …) with a signature from makeMethodSignature, and passes line 99. The signature arguments are modifier "1", the method name, the declaring type, colon-separated parameter types and names, an empty exceptions string and "void". onCheckedChanged then calls JoinPointFactory.makeJoinPoint with the radio group and a boxed checkedId, and casts the result to ProceedingJoinPoint for SingleClickAspect. The helper names are unclear, and they differ from file to file. DateTypeListener, for example, uses makeJoinPointWithTwoArgs instead of makeJoinPoint. I want every listener on the one real API: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP overloads, plus org.aspectj.lang.reflect.MethodSignature.

I'd rather not keep a local JoinPointFactory shim. It would be one more layer to maintain, and it would keep the naming split alive. AspectJ's Factory takes the same string arguments and the same line number, so each call maps one to one. The two-argument makeJP overload covers this file's radio group plus the boxed Integer. I still need to go through the remaining listener files the same way. A test should check that the static part reports onCheckedChanged, the declaring type and line 99, and that the join point carries both arguments. It should also check that the cast to ProceedingJoinPoint still succeeds, which it probably does.